When the budget page (Accoes4) is printed, its indicators table is wider than the scroll pane that shows it, so the printout has only the columns visible on screen and the rest are cut off. Printing should show the whole table, up to the width of the sheet. Afterwards the page on screen must look exactly as it did before printing.

Today CHPrint's print method clips, scales and translates the graphics, then calls conteudo.printAll(g2). A JTable inside a JScrollPane only paints the part inside its viewport, so the hidden columns never reach the paper. When dx_expand is positive, I walk the component tree before printAll. For each scroll pane whose view is a JTable wider than its viewport, I widen that pane and every ancestor up to conteudo by the missing amount. I move its right-hand siblings (the row buttons) over by the same amount and reset the view position to x 0. I record each old bounds and viewport position, then restore them in reverse order after printing. Before restoring a viewport position I validate its parent. Changing only the visible region would not help, because the pane still clips to its own width. Tables that already fit are left alone.

In the test I add "Accoes4" to the pages it prints and record the width of getJScrollPane_Indicadores2 beforehand. The test should pin two things. The rightmost ink in the middle band must reach past 90% of the imageable width. The scroll pane's width must be unchanged after printing.